The dialog helper is called differently across fragments. Some calls pass the fragment explicitly and others don't, and argument names vary (extras vs params, positiveText vs positiveButtonText, dialogTag vs tag). The devices screen's deactivate dialogs should use the same shared dialog API as the other screens, so every screen calls it one way.

Right now DevicesFragment calls showDialog with `this` as the first positional argument in both handleDeactivateAllEvent and the single-device deactivate dialog. The single-device call also attaches the device id through `extras = bundleOf(DEACTIVATE_DEVICE_ID to device.id)`. The permissions screen is moving to a showDialog that takes no fragment argument and uses positiveButtonText, negativeButtonText, tag and params. So this file has to match that signature: drop the leading `this`, and rename `extras` to `params`.

Everything else in both calls stays as it is: title, message, cancelable, button texts and TAG_DEACTIVATE_DEVICE_DIALOG. The thing to watch is the payload. Whatever result handler reads DEACTIVATE_DEVICE_ID back still needs a look to confirm it reads from the new params bundle. A test should show a device's deactivate dialog, confirm it, and check that the right device id reaches the deactivation path. It should also check that the deactivate-all dialog still shows and responds.